The Weex tests host their pages in a bare framework activity. The app never opens Weex screens in that activity; it opens them in its own Weex host activity. The tests should run inside the activity the app actually uses, so that they exercise real behaviour and catch real breakage.

Today WeexLauncherTest builds its host through Robolectric.buildActivity(BaseActivity.class).setup(). It takes that activity's support FragmentManager and sends events through the WeexEventListener service. BaseActivity is a generic framework base and is probably not where the app shows Weex pages. So the test checks fragment placement in an activity that never hosts them in practice. Anything the app's WeexActivity adds would go untested, such as layout, setup in onCreate, or how it handles fragments. I will switch the import and the ActivityController type to com.uc.platform.sample.WeexActivity. WeexFragmentTest has the same pattern in two tests and needs the same change.

I am not wrapping or subclassing BaseActivity. Using the concrete activity is simpler and matches production. One thing needs checking: WeexActivity must still provide getSupportFragmentManager and be a FragmentActivity, probably through BaseActivity. It also has to come up cleanly under setup() with no intent extras, because the test passes none. The test should still show that Weex URLs open the Weex screen and that other URLs are left to the web container.